LoaderTask still uses names that say nothing about what the code does. The adapter refresh call is `d()`, the speed-dial update is `refresh`, the comparator is `ItemComparator` from a `sorting` package, and the contact image field is `photoUri`. Other classes in the launcher are moving to clearer names: `notifyDataSetChanged`, `NameComparator` in `comparators`, `imageUrl` on `ContactInfo`, and `populateFavorites` on `SpeedDialFragment`. LoaderTask needs to use the same names so the project compiles against the renamed classes. Behaviour must not change: contacts load the same way, and the icon list is sorted and shown as before.

LoaderTask queries contacts twice. In both places it copies the display name, starred flag, times-contacted count and an image column into a ContactInfo, and the image goes into `photoUri`. In the post-execute switch, mode 0 refreshes the search fragment's contacts adapter through `d()`. Mode 1, if the dialer activity is neither finishing nor destroyed, calls `SpeedDialFragment.refresh`. The icon branch does these things in order: it dedupes `showAllIcons.icons` through a TreeSet built with `ItemComparator(8)`, sorts the list with `ItemComparator(9)`, shows and sets the title, and then refreshes its adapter through `d()`.

The problem is naming, not logic. `d()` hides the fact that this is the adapter's notify-data-changed call. The same is true of the `ItemComparator` and `photoUri` names. The surrounding classes now expose `notifyDataSetChanged`, `comparators.NameComparator`, `ContactInfo.imageUrl` and `SpeedDialFragment.populateFavorites`. ActionRunnable already uses `comparators.NameComparator(7)` and `contactsAdapter.notifyDataSetChanged()`. The job here is to point LoaderTask at those names. I keep the integer modes 8 and 9 passed to the comparator exactly as they are, because they select the comparison. I could wrap the old names or keep aliases, but that would leave two vocabularies in place. A straight rename keeps one name for each concept.

The edge case is meaning: each renamed member has to be the same member, not merely one that compiles. I still need to check three things. First, that `NameComparator` with modes 8 and 9 orders items the way `ItemComparator` did. This matters especially for mode 8, because the TreeSet uses it to decide which icons count as duplicates. Second, that `populateFavorites` takes the same argument and does the same work as the old `refresh`. Third, that `imageUrl` is the only image field on ContactInfo, so the contact photo is still stored where the adapters read it. The cursor columns, the "Unknown" fallback for a null name, and the visibility toggles stay untouched.

Every reader of `ContactInfo.photoUri` elsewhere has to switch to `imageUrl` in the same change, or the build breaks. The same applies to callers of `d()` on these adapters and of `SpeedDialFragment.refresh`. Tests should pin down three things: the icon list's dedupe count and final order after loading, the count shown in the "N Icons Found" title, and that a loaded contact's thumbnail string ends up in `imageUrl`.